VipActivity's view binding looks up its search button and search field by raw integer ids. Those numbers silently go stale whenever resources are regenerated, and then the activity crashes on launch with a missing-view error. The binding should follow the current resource ids, as the other activities' bindings now do.

Right now VipActivity_ViewBinding calls Utils.findRequiredView with the literals 2131296697 for the click target and 2131296696 for the view that gets the focus listener and the text watcher. findRequiredView fails straight away if the id isn't in the layout. So any change to the generated id table breaks this screen at bind time, and nothing warns at compile time. The fix is to refer to R.id.searchBtn and R.id.search_edit through an import of com.albefen.lcyg.dxb.R. That way the compiler checks that the names exist and keeps the values in sync.

I'm not changing the listener wiring or unbind; only the ids change. I still need to confirm that searchBtn and search_edit are the right names in VipActivity's layout. The same replacement is going into the other binding classes. A test should inflate VipActivity and check that binding succeeds, that a click on the button reaches onViewClicked, and that focus and text changes on the edit field reach their handlers.